Several Kotlin test classes each carry their own private copy of the same "wait until the answer arrives" helper. The copies should give way to one shared helper, so that waiting and timeout behaviour stays the same everywhere and is fixed in one place.

Today ChineseTest, ReviewWrongTest and ChineseNotesTest each declare an identical private `await(what, done)`. It loops up to 600 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, returns once `done()` holds, and otherwise sleeps 50 ms. When the loop runs out it throws `AssertionError("timed out: $what")`. The helper exists because answers arrive from other threads, as its own comment says. Keeping three copies invites drift: a tweak to the timeout or the idling in one class is easy to forget in the others.

I'll delete the private copies and have these classes use a single shared `await` with the same signature, probably in the common test support. That way the call sites stay as they are and keep passing a description plus a lambda. In ChineseTest, `Looper` has no other use once the helper is gone, so its import goes too. I still need to check whether `shadowOf` is used elsewhere in each file before touching that import. The new Java tests have their own waiting code with different parameters, and I'm leaving them alone. To verify, the three Kotlin suites should still pass unchanged, and a timeout should still report the `what` description.